Receiver registration that only this app's own broadcasts should reach is written out by hand in several places. PayService registers its pay-push receiver and its start-app/delete-order receiver this way, and MainMenuFragment does the same for the pay-status receiver. Each spot repeats the same Android version check: not exported from Android 13 on, plain registration before that. This copy-and-paste invites drift, since a new call site could easily forget the flag. All of these sites should share one place for this behaviour without changing what each registration does on any Android version.

Today PayService.onCreate registers two receivers. The first is payPushReceiver, on the "pay_push_filter" action. The second is mStartAppBroadcastReceiver, on the STAR_APP and DELETE_ORDER actions. Each one has its own inline check of Build.VERSION.SDK_INT against TIRAMISU: on 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. MainMenuFragment repeats the same branch on the activity for mPayStatusBroadcast. None of these is wrong on its own. The problem is that the rule "app-internal receivers are not exported" lives in three copies.

I'll add a static helper on PayService, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), that holds the branch once. The service passes itself and the fragment passes its activity. A static method that takes a Context fits both callers, where an instance method on the service would not. I could put it in a separate utility class instead. PayService already imports Build and the fragment already refers to the service, so keeping it there avoids a new file. In the fragment the Build import then becomes unused and goes. The null check on the activity stays in the fragment before the call.

Behaviour has to match exactly. The same flag is used on 13 and later, the plain call below that, and the same filters and receivers. Unregistering is untouched. A test should check that on an API 33+ setup a broadcast sent from inside the app still reaches all three receivers, and that an older API level still registers them. It's also worth a look for any other registerReceiver calls elsewhere in the project that should move to the helper.